The native-ad helper file is hard to read and review. It is full of local variables that only copy a parameter, nested scope blocks and a lazy binding that is read straight away. Some names are wrong: the Facebook loader calls its Activity parameter `binding`. A catch block also holds a statement that does nothing. Every ad change here costs more attention than it should. I want the file cleaned up so each function says plainly what it does, with accurate names. Ad loading, rendering, click registration and visibility handling must behave exactly as they do now.

Today `renderAd` wraps the view binding in `lazy { ... }` and then calls `binding.value.apply` right away. The laziness does nothing: the layout is inflated and bound at that first access in any case. Inside that block it nests `nativeAd.run { binding.value.run { ... } }` to assign the title, body, social context, call-to-action and sponsored label. It opens another `binding.value.run` just to set the call-to-action visibility. It then builds the clickable list with four `add(binding.value.x)` calls. The outer `apply` already gives direct access to `title`, `mediaView`, `iconView`, `callToAction` and `root`, so all of this repeats itself. It also makes a reader trace which receiver each bare name resolves to.

My plan is to bind eagerly with `NativeAdLayoutBinding.bind(...)` and keep the single `binding.apply`. Ad fields will be read explicitly as `nativeAd.advertiserName`, `nativeAd.adBodyText` and so on, so there is no receiver ambiguity. The clickable list becomes `mutableListOf<View>(title, mediaView, iconView, callToAction)`, in the same order as before. The inflate and bind still happen at the same moment, before `adView.removeAllViews()`, so eager binding changes nothing about ordering. The inner lambda also declared a local `view` that shadowed the `view` parameter, and that goes away as well.

The other functions have the same pattern of pure aliases. `loadAdIntoCard` copies `adViewGroup`, `layoutResId`, `cardView` and `onAdLoaded` into `adContainer`, `adIconContainer`, `adCard` and `callback`. The name `adIconContainer` for a layout resource id is actively misleading. `showAdInLayout` aliases `layout`, `ad` and `card` and then uses `?.run` on parameters that are non-null types, which is just noise. `loadNativeAd` and `loadAdIntoCard` keep a one-use `adListener` local, and `inflateFullAd` keeps a one-use `lineInflater`.

I'll use the parameters directly in all these places. The failure listener will set `cardView.visibility = View.INVISIBLE`. `showAdInLayout` will inflate into `adView` and call `bindAdToView(nativeAd, adView)` before touching `adViewGroup`, so the existing comment about binding before attaching stays true. I'll reword that comment to name `adViewGroup`. I'll leave `cardView.setVisibility(View.VISIBLE)` and the second visibility assignment in `run` as they are, because the point is readability, not behaviour. `bindAdToView` also loses its trailing-comma signature and the no-op `e.toString()`, and it still prints the stack trace.

The one change that can reach callers is renaming `loadFacebookAd`'s first parameter from `binding` to `activity`. The name `binding` is simply wrong for an `Activity`. In Kotlin, though, a caller that passes it as a named argument would stop compiling, so I still need to check call sites for `binding =`. The `viewInstance` alias disappears, and `onAdLoaded` uses `adContainer?.run` directly. That keeps the null check and keeps the rule that the callback only fires when `currentAd` equals the loaded ad. Renames in related listeners and holders elsewhere probably belong to the same effort, but they don't need anything from this file beyond its signatures.

Since nothing should change at runtime, tests should pin down behaviour rather than structure. `renderAd` should leave exactly one child in the container and fill the four text fields and the sponsored label from the ad. It should hide the call-to-action when `hasCallToAction()` is false, and register title, media, icon and call-to-action as the clickable views. A failed card load should leave the card `INVISIBLE`, not `GONE`. Repeated `showAdInLayout` calls should not stack views. A stale Facebook load should neither reveal a `GONE` container nor invoke the callback.